In HorizontalListViewAdapter, the red-bordered background for a selected item is stored in a field named `invalid`. The comment above where it is built says "Selected State". The name suggests an error or validation state, which misleads anyone reading the selection logic, especially next to its counterpart `valid`. Rename the field so it says what it is: the border shown on a selected item. Appearance and behaviour must stay exactly the same.

The constructor builds two GradientDrawables. The one labelled "Selected State" has a white fill, corner radius 0 and a 7-pixel red (#ff0000) stroke, and it is stored in `invalid`. The one labelled "Default State" is stored in `valid`. Later the adapter sets the red drawable as the background of `holder.top_layout`, through setBackgroundDrawable below Jelly Bean and setBackground from Jelly Bean on. That is presumably the selected branch, though I should confirm the condition around it. The drawable has nothing to do with validity. It is purely a selection highlight, so `invalid` gives the wrong idea. I'll call it `selectedBorder`, which describes both its purpose and what it looks like.

I'm keeping this a pure rename. `valid` is just as misleadingly paired, but renaming it too widens the change, so I'll leave it for now. I also notice a setBackgroundColor call just before the drawable is applied, which looks redundant. Removing it would widen the change, so it stays as well. The field is package-private, so I should check whether anything outside the adapter uses `invalid`. It is probably only used in the constructor and the two background calls, which I'll update together so they stay consistent. There is no behaviour to test beyond it compiling, but a check that selected items still get a 7-pixel red stroke on a white fill would catch a mix-up between the two drawables.